The naming context implementation carries a lot of throwaway local variables that add noise without adding meaning. There are single-use temporaries for a name string, for a superclass object fetched only to read its name, for a substring length, and for a path that is built and passed straight on. There is also a local that is never read, and a declaration initialised to null and then immediately reassigned. This makes bind, rebind and destroy logic harder to read and review. The file should be tidied so the same behaviour reads more directly, with no functional change.

Reading through the context class, I keep stumbling over locals that exist only to be used once on the next line. In the single-component lookup, the name is concatenated into a string `s` and then handed to `handleElement`. In both places that decide whether to cache a configuration in the object table, the code stores `getClass().getSuperclass()` in a raw `Class` variable and then calls `getName()` on it. In the rebind-by-string overload, `ixqctx` is assigned `this` and never used. In the object-binding path, `ixqconfiguration` is set to null and then cast-assigned on the next line. In the project-deletion branch, the length of `str2` and the full directory path get their own names before being consumed once.

I am folding each of these into its single use site instead of renaming or pulling out helpers. A shared helper for the "superclass outside java" check is tempting since it appears twice, but the goal here is readability with zero behavioural risk, so I am inlining rather than restructuring. The evaluation order stays the same in every case. The string concatenation still happens before `handleElement`. The superclass name is still read before the `startsWith("java")` test. The path is still built from `getPath()` plus "/" plus `prjName` before `deleteProjectDirectory` is called, inside the same try block, so an `XQConfigurationException` still maps to a `NamingException`. Dropping the unused `ixqctx` local has no side effect, because assigning `this` has none. The cast to `IConfiguration` still throws at the same point if the object is the wrong type.

Nothing outside this file should need to change, because no signatures move. For tests, the existing behaviour is what I want pinned. Binding a configuration whose superclass is in a non-java package should leave it in the object table. One with a java superclass should not be cached. Destroying a name ending in the project extension should still delete the matching project directory under the current path. A single-component lookup should still resolve through `handleElement`.